When the LinPhone dialog opens with a parent window, it is centered as if the parent sat at the screen's top-left corner. If the parent has been moved elsewhere on screen, the dialog shows up away from it. It should appear centered over the parent wherever that window is.

Right now, when `parent` is non-null, I compute half the difference between the parent's size and the dialog's size, clamp each axis to 0 with `Math.max`, and pass that straight to `setLocation`. That value is an offset inside the parent, but `setLocation` takes it as an absolute position. So the dialog lands centered relative to (0,0) rather than to the parent. The fix is to add `parent.getX()` and `parent.getY()` to the clamped offsets. The clamp itself stays the same: it still stops the dialog from starting left of or above the parent's corner when the dialog is bigger than the parent. Using the screen-size branch as a model would not help, since the parent case genuinely needs the parent's origin.

I only need to update the comment so it says the clamp applies to the offset. One thing still needs a look: whether `parent` can be nested inside another container, in which case `getX()`/`getY()` are relative to that container and screen coordinates may be needed. A test should place a 300x200 parent at a nonzero position and check two things. A smaller dialog should be centered on that position. A 500x400 dialog should sit exactly at the parent's corner.